The in-app web views put the user's login token into the user-agent of every page they load, whichever site the page comes from. The webViewDetail and faceKingDetail deep links will also open any address given to them. The token should go only to pages served by the app's own web and API servers, and those deep links should open only such pages. Pages from other sites should still load, but without the token.

Today both WebViewFragment and SimpleWebViewFragment build a JSON user-agent that always includes "Token", taken from userManager.getToken() or TokenHolder.getToken(), with no regard to the URL being loaded. In handleUriScheme, "/webViewDetail" and "/faceKingDetail" pass the "parameter" query value straight into ParamKeys.webUrl. Because both paths need the same "is this our page" decision, I'll put one static helper, isAppWebPage, in AppNavigationUtils and call it from all four places rather than repeat the check. It parses the host and compares it exactly to the hosts of AppConfig.webBaseUrl and AppConfig.apiBaseUrl. A null URL, or one with no host, counts as not ours. Subdomains do not match, which is the strict behaviour I want. In the fragments I only skip the "Token" entry, so other sites keep the rest of the user-agent. In the deep-link cases I return false early, before any bundle or intent is set up.

Tests should pin down both sides. After logIn, launching WebViewActivity with another site's address should give a user-agent that does not contain the logged-in user's value ("13800000001" in the test setup). A webViewDetail link to the test server's own page should still reach WebViewActivity. A link to another site should leave the user on MainActivity, which is probably where a handler returning false ends up.